The blacklist screen misbehaves in two ways. First, after I confirm removing someone from the blacklist, the success handler removes whichever row is selected when the response arrives. If I tap another row while the request is in flight, the wrong person disappears from the list and the local blacklist record. Second, when a list load fails after rows are already on screen, the list is replaced by the empty layout, and a failed load-more keeps spinning. The existing rows should stay visible and the load-more indicator should stop.

Right now the cancel-black success branch reads `adapter.getItem(selectedPosition)` and calls `adapter.removeAt(selectedPosition)`. `selectedPosition` is shared state that any later item click overwrites. The request itself starts from the dialog's confirm button, `wod_tv_join_list`. So the row that gets removed, and the uid passed to `AttentionBlackDao.deleteBlack`, can belong to a different user than the one whose removal the server just confirmed. I'll copy the position into a separate `cancelPosition` at the moment I send the request and use only that in the response. Keying off the uid would be sturdier if the list reorders. But the adapter is indexed by position, and a snapshot fixes the race without restructuring anything. Two cancels in flight at once would still overwrite the snapshot, and that probably needs a look later.

For list loads, a failed result currently calls `showStateLayout(emptyLayout)` without any condition. I'll guard it with `!hasLoaded` so existing rows are not hidden behind the empty state. I should check that `hasLoaded` is actually set once data arrives. In the network error path, nothing stops load-more today. I'll call `listView.stopLoadMore()` whenever `what == ACTION_LOAD_LIST`, separately from the existing branch that shows `loadFailedLayout`. The same changes apply to the parallel blacklist activity, which has the same structure.

A test should confirm the cancel request, tap another row before the response arrives, and check that only the originally chosen user is removed. It should also fail a page load with rows present and check that the rows stay and the spinner stops.